The crash handler posts its logs to an address hard-coded inside the handler, not the exception-upload server address the app already defines. Crash reports should go to that configured server, and tests should be able to point uploads at a local server to check what gets sent.

Today, after loading the crash file's text, FBCrashHandler calls HttpURLManager.post with a literal URL written inline. The app already has an exception-upload address in AppUrl, under the comment for the exception upload server. The two can drift apart, and nothing outside the handler can redirect the upload. I point the post at AppUrl.UPLOAD_URL and import AppUrl. I could have passed the URL into the handler instead, but the constant already exists for this purpose, so reusing it is the smaller step.

For a test to swap in a local HttpServer, UPLOAD_URL can't stay final, so I make it a plain static field. Callers probably just read it, but I should still check that. The response stays ignored and the local file is kept either way. A test should crash a thread and check that the posted body matches the crash file. It should also check that uploadException's text begins with its message, and restore the URL afterwards.